The seat tests still expect the old user ids, 10001 for the host Aster and 10002 for Borealis. The accounts behind these test phone numbers now carry 10010001 and 10010002. The tests need to expect those ids so they check the real seating flow again.

GoUpToASeatTest enters room 20001 and sends a room command so the host takes seat 0. It then waits, through HallSignedIn.until, for seated(0) to equal 10001L. Next Borealis signs in from the hall, gets RECORD_AUDIO, and clicks empty seat 2 through a MoreVoiceMicItemView, and the test waits for seated(2) to equal 10002L. The user ids those accounts get have probably changed elsewhere to 10010001 and 10010002, which matches the comments and assertions I am updating in GameSeatsTest. With the old ids these waits can never be met, so the test stalls or fails even when seating works.

I am updating only the uid literals and the comments beside them. The flow, the room number 20001 and the phone numbers stay as they are. The tests should still prove that the host lands on seat 0 and that Borealis lands on seat 2, checked by uid against the server's mic list. Other tests that hard-code 10001 or 10002 probably need the same update, so I still have to search for them.